StateSelector still carries kinds 3, 4 and 5, the SendIconCache lookup and the two Delay copies, which no app code reaches. They clutter the selector's switch and keep a class nothing else names tied into the build. The selector should keep only the kinds the app uses.

StateSelector.invoke switches on its kind. The kinds shown that the app reaches sum focus-session minutes and, in the default branch, build a list from a HashMap's values. Kind 3 calls SendIconCache.forId with the UserProfile's id. Kinds 4 and 5 each read the long from a Delay and wrap it in a new Delay, so they are duplicates. Nothing in the app constructs the selector with 3, 4 or 5. I'm moving these cases unchanged into a separate class, StateSelectorLibrary, kept out of the build, rather than deleting them. That way the behaviour stays on record, and any unknown kind there throws IllegalStateException instead of falling into a default.

The risk is a caller that does pass 3, 4 or 5. After this change such a value would land in StateSelector's default branch and try to cast the source to a HashMap, so I still need to search every construction site of StateSelector for those values. The UserProfile, SendIconCache and Delay imports may become unused here and should be checked. A test should pin down that the kept kinds, the minute sum and the HashMap values, behave exactly as before.